The LiveData observer classes for the player and list screens declare a generic type parameter they never use. Because of it, every call site has to write a placeholder like `<Any?>`. Remove this noise so the observers are plain classes. Also correct a misleading comment about how playback states are compared.

Right now ServiceStateObserver is declared with a type parameter T that nothing in the class refers to. It already implements Observer<MusicService.ServiceState> concretely and only holds a PlayerFragment. Callers are forced to write ServiceStateObserver<Any?>(this), which suggests a generic role the class doesn't have. The same pattern appears in QueueObserver, ProgressObserver, QueueObserverAdapter, PaddingObserver, PlaylistObserver and the activity-side ServiceStateObserver. So I'm dropping T from all of them and updating the Kotlin call sites in PlayerFragment and UniqueActivity.createObserver at the same time. If I miss one, the build fails, because a type argument on a non-generic class doesn't compile.

The comment near the playback-state check says states are compared "by f() only", but the code actually compares getState(). I'm naming that method in the comment and leaving the comparison itself alone. Behaviour doesn't change: each updater still fires only when its field differs from the last state, or when there is no last state. A compile check is the real test here. Beyond that, any existing observer tests should still pass without edits.